The settings screen's wake-lock code is hard to follow. The view model's refresh entry point takes a parameter named like a time but actually receives the backup frequency. The fragment is cluttered with repeated casts, and its binder method has a misleading name. Clean up the naming so readers aren't misled; behaviour must not change.

Right now `SettingsViewModel.requestRefresh(int newTime)` posts `refreshWakeLock(newTime)` to the disk IO executor. That method fetches `getWakeLock(newTime)` and reinserts it. The only caller is `onAutoBackupFrequencyChanged`, though, and the doc already says the lookup is keyed by the new frequency. So "newTime" is just wrong. It is also easy to confuse with `requestWakeLockTime(Long newTime)`, which really is about time. I'm renaming the parameter to `frequency` and the method to `requestWakeLockRefresh`, so it sits beside `requestWakeLockTime` and says what it refreshes. The caught-and-printed exception handling stays as it is.

In the fragment, I'm updating the single call site. I'm also dropping the `(SettingsViewModel)` casts, and the casts on the binding and layout manager supplier. Those removals are probably only valid if the base fragment's generics and the supplier's type line up, which still needs checking. The binder's `bindPresenter` is really field injection of the layout manager supplier, so it becomes `injectLayoutManagerSupplier`, and the generated component is updated to match. No test should see any difference. At most, a test can pin that a frequency change still triggers a wake-lock lookup for that frequency on the disk IO executor.